Failure handlers across the view models turn a Throwable into a user-facing message in two different ways. Some call the helper as an extension on the exception and others pass the exception as an argument. I want one uniform, property-style way to read that message so every onFailure block looks the same and new code has a single obvious form to copy.

Today every onFailure lambda imports getErrorMsg from the pethelper.net package. AddPetViewModel and a few loaders call it as it.getErrorMsg(), while the username, intro, pet-time, pay-list and tag loaders call getErrorMsg(it). Both forms resolving through one import suggests the package probably declares both a plain function and a Throwable extension under that name, which is why the two styles drifted. Since the helper takes no arguments besides the throwable, a read-only extension property, errorMsg, fits better than either function. Every caller then becomes it.errorMsg. I prefer this to standardising on one of the existing function forms, because it drops the get-prefix that Kotlin discourages and leaves no second overload to slip back in.

The property has to be declared in pethelper.net, and it must return exactly what the current helper returns. The old declarations go once nothing uses them. Each import and call site in the common.vm files and AddPetViewModel has to switch, and unshown callers still need a look before the old name is deleted. The validPhone path also needs its success handler name to match ValidPhoneSuccessHandler. A test should pin that errorMsg gives the same text the old helper gave for a timeout, a server error and an unknown exception.